Tapping a video in the list opens the wrong one whenever the list is narrowed by a search: the tap is matched against the full list rather than the rows on screen. The folder picker in edit mode should also preselect the folder that Done will actually save into. At the same time, the list screen should talk to the image loader and the JSON encoder through readable, self-describing method names instead of the current cryptic calls, so the code can be maintained. Taps, the back button, cache cleanup on destroy and thumbnails should all keep working as they do now.

In onListItemClick, position comes from the ListView, so it counts rows in what the adapter displays, adapter.videos. The handler then reads videos.get(position), which is the full list. When a search filter is active the two lists differ, so the channel branch encodes and plays some other entry. I'll translate the position first with videos.indexOf(adapter.videos.get(position)), so everything after it, including the Gson encoding of getEntity, keeps indexing the full list. Rewriting every later access to use adapter.videos would touch more code and risk missing a spot. indexOf depends on VideoInfo equality, or on the filtered list holding the same instances, so that still needs a check. With duplicate entries it picks the first match. A miss gives -1, and videos.get(-1) would then throw inside the try. The folder list has the same flaw, so its click handler needs the same mapping.

The folder choice dialog passes selectedFolderIndex as its checked item, but the comment says Done saves into the folder at folderIndex. I'll pass folderIndex so the highlighted row matches what gets saved.

The image loader calls (e.a(), d(), b(), c()) are unreadable. I'm moving this screen to the named loader: getInstance, stop on back, and clearMemoryCache plus clearDiskCache in onDestroy, which stays inside the try so super.onDestroy still runs. The JSON call becomes new Gson().toJson, which should produce the same string the player reads under "video". VideoAdapter's constructor type, its listener type and MainActivity's init have to move in step, or this won't compile. A test should filter the list, tap the first visible row, and check that the started intent carries that row's entity, not the entity at index 0 of the full list.